When a cropped image fails to save and the user taps confirm, the original photo is already gone, because the file behind the image Uri is deleted before the save is attempted. The screen then shows "裁减图片保存失败" with nothing left to retry. A failed save should leave the original image untouched. A successful save should still replace it with the cropped version under the same Uri.

In the tv_sure branch, the code builds a File from imageUri.getPath(), deletes it if it exists, and only then asks BitmapFileSaver to write the cropped bitmap to the path that UriFileResolver resolves from the same Uri. Any save failure therefore leaves no file at all. The two paths can also differ, since getPath() on a content Uri is not a real file path. I want to resolve the file once through UriFileResolver and use that path for both steps. Deleting only after a successful save would still leave a window where a half-written file has overwritten the original. So I will write to a sibling file with a ".crop" suffix and then renameTo it over the original. The result is reported only when both the save and the rename succeed.

If resolve returns null, the temporary file is null too. The && short-circuit only protects the renameTo call if saveBitmap returns false for a null file, and I still need to check that it does. I also need to confirm that renameTo replaces an existing target on the device filesystem. If the rename fails, the .crop file probably stays on disk, which is worth cleaning up. A test should check that a forced save failure keeps the original bytes and keeps the screen open. It should also check that a successful save replaces the content at the same path and returns imageUri as "data".